In the brightness/colour picker screens (the picker activity, the bar activity and their periodic update runnables), several field and helper names say the opposite of what the code does. The helper that turns the raw picker angle into a hue is named as if it went the other way, and its twin is likewise swapped. The "running" flag is really a one-shot rebuild request, "initialPos" is the last position already handled, and "initialData" is the last word sent to the bulb. Anyone reading or changing the update logic is misled. Names should match behaviour, with behaviour unchanged.

Each update tick reads the two picker angles into currentPos. Slot 0 goes through hueToSliderAngle and slot 1 through wrapSliderAngle. The result is then compared with initialPos. On any difference the code sets bit 41 and copies currentPos into initialPos. A hue change also forces mode byte 1 and sets running. Finally, if baseData differs from initialData, the code sets bit 44, snapshots baseData into initialData and sends it. In the activity's seeding code, the bulb's hue goes through sliderAngleToHue before it is placed on the picker.

The trouble is that almost every name here says the wrong thing. The call that reads getAngle(0) and produces a hue for hsv[0] is named hueToSliderAngle. The call that takes a hue and produces a picker angle is named sliderAngleToHue. "running" suggests a continuous state, but it is a one-shot request: it is cleared as soon as it is seen and set again only by a hue change, the colour switch or seeding. "initial" describes the two snapshot fields only on the first tick. After that they hold the last handled position and the last data sent. I want to rename them so the update logic reads correctly: swap the two mapping names, and rename running to rebuildPending, initialPos to lastPos and initialData to lastSentData.

Both mapping functions compute the same self-inverse map, (450 − x) mod 360, so swapping their names changes no value. It does mean the visibility has to move with the name. The package-visible final method is the one the runnables call for reading the picker, so it becomes sliderAngleToHue. The private one, used only when seeding from the bulb, becomes hueToSliderAngle. I could fold the two into a single function, since they are identical. I would rather keep two names, because each call site then states which direction it converts. The doc comments that cross-reference each other also need their names swapped.

The renames have to land together in both activities (the picker and the bar variant) and in both update runnables, including the comments that mention running, initialPos or initialData. The click listeners, and probably other code, touch these fields too, for example the colour switch that sets the rebuild flag. I still need to search the project for every reference so nothing is left on an old name or fails to compile.

Since behaviour should not move, a test should pin down the existing properties. After seeding, lastPos must equal what commitColour computes before any touch. An unchanged baseData must not be resent, with bit 44 set before the snapshot. A hue change must set mode 1 and request exactly one extra rebuild, which is then cleared. The angle mapping must still send 0 to 90 and 90 to 0.